The fingertip blood-sugar entry screen is hard to read and maintain. Its brand picker and record-time picker are declared and configured through types and methods with unclear one- and two-letter names, so nobody can tell which call sets a colour, a text, or the visible time fields. The nullable parameter on initContent is marked the same unclear way. The screen should use the picker library's and AndroidX's normal, readable names, with the same appearance and behaviour as today. It should also send new readings to the pure-fingertip upload endpoint rather than the current fingertip one.

Right now AddFingertipActivity holds its pickers in fields typed e.a.a.h.c_2 and e.a.a.h.b_2<String>. It builds them with e.a.a.d.a_2 and e.a.a.d.b_2, and receives selections through listeners whose single callback is named a. Every style setting is a bare letter: h, z, y, g, A, B, f, D, i, p, l on the options builder, and a different set of letters on the time builder. The pickers are opened with x(), and initContent takes a parameter annotated @h0. The behaviour works. It is simply unreadable, and any future change to picker colours or night-mode handling means guessing what each letter does.

I want the readable API: OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener, OnTimeSelectListener, OptionsPickerView and TimePickerView, with callbacks onOptionsSelect and onTimeSelect. The @h0 annotation becomes androidx.annotation.Nullable. The other activities are getting the same treatment in parallel. AddFoodActivity, RiskTipsActivity and AddMedicineActivity are moving to these same picker classes and to Nullable, and the food and medicine screens also move to okhttp3 types. I'll follow the same conventions here so the screens stay consistent. Adding a wrapper of my own around the builders would only add one more layer to learn, so I'm not doing that.

The risky part is the method mapping. The letters do not mean the same thing on the two builders. On the options builder, h is the cancel text, z the submit text, y the submit colour and g the cancel colour. On the time builder, i is the cancel text, y the submit text, x the submit colour and h the cancel colour. A search-and-replace on letters would quietly swap colours and texts. I'll map each builder separately, going by the argument types and the existing comments: cancel text, submit text and colours, centre and outer text colours, background and title background, text size 16, line spacing 2.5f, divider colour on the options picker, and the type array on the time picker. On the options builder, a() becomes build(). On the time builder, b() becomes build(). On the options view, J and G become setSelectOptions and setPicker, and x() on both views becomes show().

I need to preserve some behaviour exactly. optionsPicker stays null until brands load, and the brand row must keep ignoring taps until then. The selected index must still be applied before the items are set. The brand callback must still read brands.get(options1) for both the title and the id. brandId stays 0 until a pick, and submitRecord still requires it above 0. The time callback must still store recordDate and format it into timeText. It must still compute recordTime as milliseconds divided by 1000. The visibility array {false, true, true, true, true, false} must pass through unchanged, which probably hides the year and seconds columns. Every night-mode choice still depends on SessionCache.isPrivacyAccepted(), exactly as before.

Separately, submitRecord should call addPureFingertip instead of addFingertip. I still need to confirm the API interface declares that method, that it takes the same params.getParams() map, and that it returns something BaseObserver<AddFingertipModel> can consume. The existing failure path, which keeps the reading on the device marked as not uploaded, should stay as it is.

For testing, I want to pin down several things. Selecting a brand sets both brandText and brandId from the same list entry. Choosing a time yields recordTime equal to the date's milliseconds divided by 1000, so 1700000000123 becomes 1700000000. Tapping the brand row before brands load does nothing. Submitting hits the pure-fingertip endpoint. A failed request still saves the record locally as not uploaded. A quick visual check in both day and night colour schemes would confirm that no colour setter got crossed in the mapping.